AttrElement still builds against the old parser API: it extends the generic element handler, overrides startElement, and takes ParseContext and ParseException. The parser has moved to XmlStreamParser and XmlParseException, and leaf elements now follow their own start-tag hook. AttrElement needs to follow so the project compiles and attr elements keep reporting their PropertyNode2.

AttrElement reads the attributes of an attr element into a PropertyNode2 in its start-tag override. It looks up the prefix of namespace index -1, leaves fields unchanged when an attribute is absent, and reports to the AttrCallback. It extends ElementHandler and overrides startElement with ParseContext and ParseException. Those types are being replaced across the parser, so this file will no longer compile. Rel is a similar childless element, and it is moving to TerminalElement with an onStartElement override. I follow that pattern: AttrElement extends TerminalElement, and its override becomes onStartElement(String, Attributes, XmlStreamParser) throwing XmlParseException, still calling super first.

The body stays as it is. findNamespaceByIndex(-1).prefix probably still exists on XmlStreamParser, because other converted handlers call it, but I should confirm. I also need to check that TerminalElement has no abstract members AttrElement misses. A test should parse an attr element with and without each attribute and check the callback gets the expected node.